The shift pool's trade list still depends on the ShiftTradeRequestDetails model from the shift-trading feature package. That model is moving into the shift pool's own domain model package, so the list no longer compiles against it. The trade rows need to keep showing each side's profile photo, first name and shift date exactly as they do now.

ShiftTradeItemViewHolder binds a ShiftTradeRequestDetails. It pulls out traderShift and tradeeShift, then sets each profile image from userImageUrl and userId. It shows userFirstName and the month and day of start. The class it imports now comes from the shift pool's domain model package. In that version the image field is userPhoto, and it can probably be null, since setProfileImage expects a non-null string. So I switch the import and read userPhoto, falling back to an empty string when it is null. I could make setProfileImage accept null, but that touches a shared view for one caller. The empty string probably leads to the default avatar, which I still need to confirm.

The same import swap is needed in the shift pool list presenter and adapter, which also reference this type. The remote sources are moving to the receiver-style executeForApiV1 around the same time, but that work is separate from this holder. A test should bind a trade where one side has a null userPhoto. It should check that setProfileImage gets an empty string and the right userId, and that the name and short date still show.